The App class still relies on Dagger's activity-only injection interface, HasActivityInjector, which newer Dagger Android versions deprecate in favor of a single generic injector. The app should move to the generic injector so it keeps building against current Dagger and can inject non-activity Android components.

Right now App implements HasActivityInjector and holds a DispatchingAndroidInjector<Activity>, which it returns from activityInjector(). AppFieldInjector's setActivityProvider takes a DispatchingAndroidInjector<Activity> and assigns it straight to that field. Once App switches to HasAndroidInjector with a DispatchingAndroidInjector<Any> field, that helper stops compiling, because the Activity-typed parameter no longer matches the field's type.

I could retype the parameter as DispatchingAndroidInjector<Object>, but code calling this helper may still pass an injector with another type argument. Accepting DispatchingAndroidInjector<?> and casting unchecked to <Object> keeps any such caller compiling, and the warning gets suppressed. That cast only holds up if the injector really dispatches for any type. The android.app.Activity import is then unused and goes away. The javadoc still names dispatchingAndroidInjector, so it stays as it is. I still need to check whether the component modules and the places that set up injection for activities and fragments need updating. A test should build the component and confirm that injecting App populates dispatchingAndroidInjector and that androidInjector() returns it.